In this page closure, the static Integer constants that hold the part numbers for printHtmlPart and the argument numbers for invokeTag are named by position (0 through 13), not by the number they hold. Only the last one, for part 26, matches its value. So the code and its comments disagree: a comment speaks of parts 20, 22 and 23, while the code reads LINE_7, LINE_9 and LINE_10. Each name should say which part or tag number it carries, so the output order can be read and checked without looking up the static block. Rendered output must not change.

Right now doCall prints fixed HTML parts and invokes two tags, "icon" and "changeDeleteOptions". It passes a set of private static final Integer fields. The static initializer sets LINE_0 to 14, LINE_1 to 15, LINE_2 to 48, LINE_3 to 16, and so on up to LINE_13 at 64. LINE_26 holds 26. The names are an ordinal that has nothing to do with their values, so anyone reading the branches has to translate every name by hand. The comments already use the real numbers. For example, "at most one of parts 20, 22 and 23 is printed" sits next to calls that pass LINE_7, LINE_9 and LINE_10. One comment even says "Part LINE_8", which is a name and not a part number. That mix is the real problem.

I plan to rename each field after the value it holds: LINE_14, LINE_15, LINE_16 through LINE_25, and LINE_48 and LINE_64 for the two tag arguments. That follows the pattern LINE_26 already uses. I could inline Integer literals at each call site, but that drops the shared boxed constants the class relies on, and it breaks the style of the fields kept in the static block. I could also keep the ordinal names and only fix the comments, but then every future edit depends on translating names by hand again. Renaming keeps the structure exactly as it is and makes the names self-describing.

The renamed values are 14, 15, 48, 16 through 25, 64 and 26, and all of them are distinct. So no new name collides with another, or with the existing LINE_26. In the field declarations I keep the old positional order, so LINE_48 follows LINE_15 and LINE_64 follows LINE_25. Every assignment in the static block gets the new name with its value unchanged. LINE_48 and LINE_64 go to invokeTag as the third argument and not to printHtmlPart, so they are tag argument numbers rather than HTML parts. I keep them in the same naming scheme anyway.

The reference to part 21 needs care. It is passed twice, once before the input-only check and once before the output-only check, and both calls must become LINE_21. The comment that says "Part LINE_8" should say "Part 21". Any reference I miss will fail to compile, because the old fields no longer exist. I still need to check the rest of the file, between the static block and the field list, for uses of the old names outside doCall.

Behavior should be identical, because no value changes and every call site gets the field holding the same number it had before. That includes the final return through LINE_26, which stays as it is.

A test should pin down the exact sequence of part numbers and tag arguments for each combination of flags. With iconPath truthy, the output runs 14, 15, the icon tag with 48, then 16. With iconPath null or empty, 14 goes straight to 17. After 17 comes 18, then 19. With inputDevice and outputDevice both truthy, the next parts are 20, 21 and 21. With input only, they are 21, 22 and 21. With output only, they are 21, 21 and 23. With neither, only 21 and 21 print. Every case ends with 24, 25, the changeDeleteOptions tag with 64 plus table "Hci" and the device id, and the return value of printing 26.